Several test classes each carry their own private copy of the same helper, which reads a dialog's visible texts and joins them with "|". The copies can drift apart, and new tests have no shared way to ask what a dialog currently shows. I want a single shared way to read a dialog's text that every test uses. Behaviour should stay the same: the same texts, the same separator.

MainPageTest has a private dialogText(Dialog) that joins texts(dialog.getWindow().getDecorView()) with "|". CinemasLoyaltySettingsTest has an identical static shown(Dialog). BookingTest's answer() builds the same string inline. AppTestSupport already holds dialog(), which returns the latest dialog only if it is showing, so it is the natural home for a public static shown(Dialog) with the same body. The tests already call dialog() and texts() without a class prefix, probably through a static import of AppTestSupport. If so, the new helper can be called the same way. In MainPageTest, the startWithoutService and refresh assertions switch to shown(dialog()), and the now-unused android.app.Dialog import goes away.

One snag: CinemasLoyaltySettingsTest declares its own static press(View, String), which finds a view by its visible text. MainPageTest's press(..., "CloseDialog") seems to be a different helper that probably resolves by tag or id. Once these tests lean harder on the shared import, the same name with the same signature is ambiguous to read and may shadow the shared one. So I'm renaming the local one to pressText and updating its call sites. The helper keeps no state and joins texts in the same order, so existing assertions, including the exact "Harbour Lights|Select|Save to Contacts|Website" string, should still pass as written. Nothing beyond the existing suites needs to be added.